After a profile is saved in the edit-profile screen, the "saved" toast, the profile-changed notification and the screen closing are written out twice. One copy runs when no new picture was picked, the other after the picture upload succeeds. Only one copy explains why the notification is sticky. The two paths should behave the same and stay in step. A future change to the success behaviour should touch one place, so the paths cannot drift apart and leave the profile screen stale after one of them.

Right now the save-profile response handler checks `getSelectedImage()` on the save request. When it is empty, it hides the progress dialog and then runs the success steps inline: a `ToastHelper.success` with `R.string.success_save_profile`, a new `EventBusRequest` with `setProfileChange(true)` posted through `EventBus.getDefault().postSticky`, and `finish()`. Otherwise it calls `changeProfilePic()`. That handler, on `isSuccess()`, repeats the same four steps. Only that second copy carries the comment explaining that the post is sticky so a subscriber that registers after this activity finishes still gets the change. Nothing forces the two copies to stay identical, and that is the risk.

I'll pull the four steps into one private method in the activity and call it from both places. The comment about stickiness moves into that method. I'm keeping the progress-dialog hide at the first call site rather than inside the helper. The picture path goes through its own dialog handling, which I haven't changed and which probably still needs a look. Moving the hide into the helper could change when the dialog is dismissed on that path. The failure branch that calls `AppUtils.showError` stays where it is.

Behaviour shouldn't change at all: same toast text and duration, same sticky event with the profile-change flag, same finish. A test should drive both the no-image save and the save-then-upload path. It should assert that each shows the success toast, posts exactly one sticky `EventBusRequest` with profile change set, and finishes the activity.